The version check breaks when the server's JSONP reply contains the word "callback" or any parentheses inside the JSON payload itself, for example in a changelog text. Those characters get stripped, the JSON becomes corrupt, and the update info fails to parse. Only the outer wrapper should be removed.

Right now the response string is cleaned with a chain of global replaces. It removes every occurrence of "callback", "\r\n", "(" and ")" anywhere in the text. That works for a bare `callback({...})` wrapper, but it also eats those characters inside string values. A description like "fixed crash (Android 4)" or any mention of "callback" therefore gets mangled, and the JSON tokener fails.

I'll still drop CRLFs and then trim. After that I strip the "callback" prefix only when the string starts with it. If a leading "(" follows, I cut from after it up to the last ")". If there is no closing paren, I take the rest after the "(". Plain JSON without a wrapper passes through untouched. I'll also set `person` to null in the JSONException handler so the existing null check clearly covers a failed parse. A test should cover a wrapped payload whose inner values contain parentheses and the word "callback", and also unwrapped JSON.